After a user signs in by email, the answer from the server's login call (account status, email, profile name and date of birth, preferences such as user ID and maximum age, and activity status) does not survive into the app's next process. When the app relaunches without a network, those values are not available. The answer should be kept in the stored user data so a later offline start still has them.

The existing tests in EmailAccountTest cover login and logout. One uses login2 on another instance and then checks that isLoggedIn returns 0. None of them checks what happens to the server's login answer once a new process starts. The DataProvider singleton exposes getUserAccount, getUserProfile, getUserPreferences and getUserActivity. If those are filled only from a live server response, an offline relaunch leaves them empty or stale. The test needs to tell "still held in memory" apart from "kept in stored data", and the clearest way is to remove the network before the next launch.

I will write a test that signs in to the dashboard through signInToDashboard and keeps the returned userId. It then sets the ConnectivityManager shadow's active network info to null and relaunches with AppStart.launch. After that it asserts the values end to end: ACTIVE status in both the account and the activity, the EMAIL address, the first name "Ann", date of birth "1990-05-01", the matching user ID, and a maximum age of 45. The persistence code behind DataProvider still needs a look to make sure every one of these fields is written and read back after the process restarts.